In the medical record screen, the field that holds the symptom level picked from the radio group has an unclear name, and it is stored through a pointless substring call. The code should say plainly that the value is the level sent to the server, with no change in behaviour.

Right now the radio group's onCheckedChanged listener looks up the checked RadioButton and stores its text in mString by calling getText().toString().substring(0). substring(0) returns the whole string, so that call does nothing. Later the POST to sub_symptom sends mString as the "level" parameter. The name mString says nothing about what the field holds, and anyone reading the request has to trace back to the listener to work out what it is.

I'm renaming the field to level so it matches the parameter key it feeds, and I'm dropping the substring(0) call. The value sent stays exactly the same. Only two spots use the field inside this class, the listener and the addParam call, and both get updated. One edge case stays as it is: if no radio button is checked before submitting, level is still null. A quick check should confirm that the request still carries the chosen button's text as "level".